The property store's accessors have opaque names such as addAuProperties, getAuProperties, addAmProperties and getAwProperties. From the name alone, readers cannot tell which kind of properties each one stores or returns. The call sites should read as what they mean (character versus paragraph properties), so the model code is easier to follow and harder to misuse.

In this file, three call sites register a CharacterProperties object with the property pool through addAuProperties. Two register footnote or endnote runs after a new story id is set. The third registers a symbol run after setSymbol. The returned index is stored on the node. The name "Au" says nothing about the argument type. Elsewhere in the project, the same opacity shows up in getAuProperties, addAmProperties taking ParagraphProperties, and getAwProperties returning ParagraphProperties2.

The fix is a pure rename of the pool methods to addCharacterProperties, getCharacterProperties, addParagraphProperties and getParagraphProperties2. Behaviour does not change: the same object goes in, and the same index comes back. I am renaming rather than adding descriptive aliases so that only one name exists and the old ones cannot linger. Every caller has to move together, including DocParagraphWriter, TextUtils2, CommentHandler, FormulaField and others, or the build breaks. The compiler catches any caller I miss. Existing tests should pass unchanged, and a quick test can confirm that the index stored on a footnote run resolves to properties carrying the new story id.